The network layer's public surface is out of step with its collaborators. `EventsDataSourceImpl` and `NetworkModule` are public even though only the SDK uses them. The events call is written against parameter names that the retry helper and `RoktApi.events` no longer use. We want the events upload to compile and behave as before, with these classes kept out of the SDK's public API.

Today `EventsDataSourceImpl` runs `api.events` on `ioDispatcher` inside `retrying`. It retries on the status codes 408 and 429, takes its delay from `eventsRetryIntervalMillis`, and honours a retry-after value through `retryAfterMillisOrNull`. The authorization header is sent only while `sessionManager.hasValidToken()` holds. The call sites use named arguments: `delayForRetry`, `shouldRetry` with an extension-style `it.isRetirable(...)`, `getRetryAfterMillis`, `appName` and `eventsRequest`. Those names have to match the current signatures of `retrying`, `isRetirable` and `RoktApi.events`. I will rename them to `intervalMillis`, `retryCheck`, `retryAfterMillis`, `accountId` and `request`, and call `isRetirable(it, setOf(408, 429))` as a plain function. I keep named arguments rather than positional ones so the call stays readable and resistant to reordering.

I also mark the class `internal`, matching `NetworkModule`, which wires it up. Anything outside the module that references either class probably needs a look. Behaviour should not change at all: the same status set, the same interval and retry-after source, and the same conditional header. A test should pin down that 408 and 429 are retried while other HTTP errors are not, and that `authorization` is null when the token is invalid.